The main screen's banner carousel and its page-indicator dots can crash when the fragment is not attached to an activity at that moment, for example when banner data arrives after the user has left. Creating these views should not depend on the fragment being attached.

Right now the indicator dots are built with new ImageView(getActivity()), and the banner pager gets an ImagePagerAdapter built from getActivity(). The adapter appears to be set from an asynchronous path, since it sits deep inside nested callback code. If the fragment has been detached by the time that code runs, getActivity() returns null. The ImageView constructor or the adapter probably then throws, or holds a null context. The fix is to take the context from a view that already exists: pointsLayout.getContext() for the dots and mViewPager.getContext() for the adapter. That context is still valid while the views exist, and it carries the same theme. I prefer this over guarding every call with an isAdded() check, because it keeps the current flow unchanged.

Other getActivity() uses in this fragment, and probably in similar fragments, still need a look. A test should trigger the banner load, detach the fragment before the callback runs, and confirm that no crash happens and the dots are still created.